Several files import app model classes under local aliases. This file uses CourierData for app.model.CourierModel, and others use names like FaqGroup, Order, KeyValueModel and SubscriptionItem. So the same type goes by different names in different places, which makes the code harder to search, read and review. Each model should be referred to by its real class name everywhere, with no change in behavior.

This adapter imports app.model.CourierModel as CourierData. It then uses that alias in appendData's parameter type, in the safe cast inside onBindViewHolder, and in the KDoc on Component. Nothing about the adapter's logic depends on the alias. It is only a second name for the same class. CourierRepository, which produces the list passed to appendData, uses the same alias, so someone searching for CourierModel finds neither file's usages. I plan to drop the alias and write CourierModel directly. This file has no other CourierModel import, so the plain import does not clash with anything. I will also update the comment so it names the real type.

I'm doing this across the codebase instead of making the aliases consistent, because an alias that matches the class name adds nothing. Other files that alias models need the same treatment: the courier repository, the FAQ, review, subscription and receipt code, the home screen, and the checkout view model's duplicate AnalyticsTracker alias. Every usage in each file has to be renamed along with its import, or compilation breaks. That includes constructor calls and unchecked casts such as value as List<FaqGroupModel>. Behavior must stay identical. Tests probably need no change beyond compiling. A test that binds a COURIER row and checks that setDataAndUpdateView receives the courier and its fee would confirm the cast still matches.